Restoring from Google Drive fails. The backup finishes and the restore runs to the end, but entries that were deleted for good never come back. Every restored Drive copy of the diary database ends up discarded. A restore should bring the backed-up entries, and their pictures, back onto the home screen.

AppDatabaseGoogleDrive_Impl builds its open callback with MigrationCallback(this,2,1). AppDatabase_Impl passes 5 and 2, and both use the same two hash strings. The second argument is the schema version the delegate works with. The Drive copy is just a download of the local database file, so it already has version 5 stored in it. When Room opens it with an expected version of 2, it sees a lower version than the file and probably takes the destructive path. That drops the tables of every restored copy. I could try to add a downgrade path, but that would be wrong. The schema is the same four tables with one identity hash, so the real fix is to declare 5 for the Drive database and keep its kind value of 1.

I also need to update the comments that explain this. One is in AppDatabase_Impl. The other is the MigrationCallback Javadoc, which still says the Drive copy is version 2. The drive backup test should do more than check that restore completes. It should delete both entries for good through the recycle bin, then restore from Drive. After that it should wait for "Beach day" and "Rainy day" to reappear on the home screen and assert that the image card is shown.